The hand-over objects between the service appointment screens (operations → extra options → free slot list) now use field names that match the backend's vocabulary: operations, locationId, groupId, formDataJson. The result callback of the extra options screen still fills the old names, so moving to the free slot list no longer builds. It needs to fill the new fields so the next screen receives the selected operations, location, group, vehicle and form data.

When the extra options request returns, the callback on ServiceAppointmentExtraOptionsView takes the fragment's extraOptionsViewModel. It copies extraOptions, the selected services, vehicleId, branchId and companyId into an AppointmentsDelivery. It also stores the appointments JSON and the result string, then switches to ItemType.APPOINTMENT_APPOINTMENTS. AppointmentsDelivery now declares operations, groupId, locationId and formDataJson instead of the names the callback writes. The fields are parcelled through Gson, so the names have to match on both ends.

I map the values to the new fields one for one. selectedServices goes to operations, branchId to locationId, companyId to groupId, and the result string to formDataJson. I leave the view model's own names as they are, because the fragment still fills them from ExtraOptionsDelivery and this callback reads them. Renaming them too would spread the change with no gain. The navigation guard and the overlay cleanup after it stay untouched. The receiving screen, probably ServiceAppointmentAppointmentsViewModel and its fragment, still needs a look to make sure it reads formDataJson and the other renamed fields. A test should parcel and restore an AppointmentsDelivery built by this callback and check that operations, locationId, groupId, vehicleId and formDataJson survive unchanged.